Several screens carry redundant code. Examples are calling toString() on values that are already strings, casting values to the type they already have, and qualifying fields with the outer class name when it isn't needed. This makes the code harder to read and clutters lint output. Clean it up with no change in behaviour.

In FareFragment, the autocomplete click handler calls toString() on the result of autocompadapter.getItem(pos). It also assigns that same result to srcStn. The adapter probably returns String already, so the toString() call adds nothing. Worse, it would throw on a null before the "name != null" check could run. The radio button lookup writes and reads FareFragment.this.radioLineButton, but the inner listener can reach radioLineButton unqualified. That works as long as no local variable or listener field shadows the name, which I still need to confirm. I'll drop both redundancies.

The same patterns show up in other classes, and I'll clean them all in one pass. These include toString() on adapter items and split results, casts to String on Map<String,String>.get, String.valueOf on a String, and throwaway HashMap allocations. The risky part is that each toString(), String cast or String.valueOf removal is only safe if the static type really is String. So I'll check the generic type of each adapter before editing. A test should confirm that selecting a suggestion still passes the same station name along, and that the selected line button text is still read.